Castling has two rule bugs. A king can castle after the rook on that corner has been captured, as long as the rook itself never moved. The king can also make a diagonal two-square jump, which gets treated as a castle. Both should be rejected, and the tests should cover them.

In ChessBoard, movePiece sets whiteRookMoved or blackRookMoved only when a move starts from a rook's corner. If an enemy piece captures the rook on its home square, the flag stays false. canCastle can then still allow castling on that side. I plan to also mark the flag whenever a move ends on one of the four corners. Once anything lands there, the original rook is gone for good, so I don't need to check what was captured. isMoveValid sends any king move with a column distance of 2 to canCastle and never checks that the row is unchanged. That is why 7,4 to 6,6 can count as castling, so I'll require endX == startX.

In the test, I clear 6,6 and assert the diagonal king move fails before the real castle succeeds. I also add a case where a knight placed on 5,6 takes the rook on 7,7 after one white pawn move. After that, getPossibleCastlingMoves(false) should list only 7,2, and 7,4 to 7,6 must be refused. Separately, resetChessBoard in the view should probably clear the selection and move highlights.